The media display screen still sets up the embedded YouTube preview player through ytPlayerSupportFragment using the Google API key. That setup is no longer wanted here. The screen should stop initializing that player, while the rest of the view setup keeps working as it does today.

Right now, near the end of the view setup in DisplayMediaActivity, I call ytPlayerSupportFragment.initialize with the fennotro_google_api_key string and an OnInitializedListener. On success it makes vb.ytVideoWrapper and vb.videoPreview visible, sets the MINIMAL player style and cues ytVideoId. On failure it only logs a Timber error. I am deleting that whole initialize block and leaving the listener set up just before it untouched.

Once the block is gone, nothing in this spot makes ytVideoWrapper or videoPreview visible. I still need to check whether any other code relies on that. The fragment field, ytVideoId, the YouTube imports and the layout entries will probably be unused afterwards. I should look for other uses before tidying them up, and keep them where they are still used. A test should confirm that opening the screen with a YouTube id no longer starts the player and that nothing else crashes, for example when it looks up the fragment.